When the app checks for a newer build and the network request fails, the check should simply leave the pending update as it is, as its doc comment promises. Today an I/O failure escapes from the update check instead, which can break whatever launched it.

Today `check()` runs the request lambda on `Dispatchers.IO` and casts the result to a nullable String. A null body makes it return early, and a body that fails to decode makes `runCatching` yield null. But any `IOException` thrown inside `withContext` goes straight to the caller, which contradicts the doc comment: no answer should leave the pending release untouched. I'll wrap the `withContext` call in a try that catches `java.io.IOException`, maps it to null and falls into the existing `?: return`. I'm deliberately not catching everything or using `runCatching` around the coroutine call, because that would also swallow `CancellationException` and break cooperative cancellation.

A test should stub the lambda to throw an `IOException` and check that `pendingRelease` keeps its prior value and that no exception escapes. A second case should confirm that a newer `versionCode` is still set as the pending release when the body arrives normally.